The callback behind `handlePhoto` in `PhotoPreviewActivity` is called `SaveAction`, but it does not always save. Depending on `contentType` it processes a single path, saves a filtered copy, or starts the paths job. The class should carry a name that reflects photo handling in general, so readers are not misled.

Today `handlePhoto(activity)` builds a `SaveAction` around the activity and invokes it. That class is a no-argument `Function0`. Its own doc comment says it branches on `contentType`: 8 processes a single path, 9 saves a filtered copy of the paths, and any other value starts the paths job. Only one of those branches is really a save, so the name hides what the method it backs actually does. I want the class named after the entry point that uses it, which makes `HandlePhotoAction`.

This is a plain rename with no behaviour change. The class, its constructor, the import in this activity and the call inside `handlePhoto` all move together. Other files may still refer to `SaveAction` and need a search; anything left over fails to compile, which is the real check here. A test only needs to confirm that `handlePhoto` still dispatches the same way for `contentType` 8, 9 and any other value.